The list item binders, including the topic video list on the search recommendation page, are built on a project-local BaseItemBinder whose callbacks (bind, createViewHolder, and convert elsewhere) differ between adapters and even between packages. The binders should move onto MultiType's ItemViewBinder so they share one standard contract and keep rendering exactly as before.

Today TopicAdapter extends app.binder.BaseItemBinder and overrides bind and createViewHolder. Other binders import a different base, binder.BaseItemBinder, and use convert instead of bind. So the same idea has two bases with mismatched method names, and moving an adapter between them means rewriting overrides. MultiType's ItemViewBinder already defines onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item). Those are the same shapes, so the move comes down to a rename.

I keep the local name by importing me.drakeet.multitype.ItemViewBinder as BaseItemBinder. That way the class header and its generic arguments stay untouched. I rename the two overrides and leave the bodies alone: the image load, title text, click handling, and the non-attaching inflate of recycle_search_recommend_topic all stay the same. SearchTitleAdapter and UserInfoVideoAdapter need the same treatment. The old base classes and any code that registers these binders on an adapter probably need a look too. A test should register TopicAdapter with a MultiTypeAdapter and check that a BeanTopicBean row shows its title and cover.